In the "my houses" list, scrolling sometimes makes a row show another listing's title, area or release date. This happens when that row's own value is empty. Every row should show only its own data, and an empty field should show nothing, not a stale value.

MyHouseAdapter reuses rows through a holder. For the title (item_house_name), the area (item_house_addr) and the release time (item_release_date), getView writes the TextView only when the value is non-empty. When a recycled row is bound to a listing whose field is empty, the view keeps whatever text the previous listing left there. The fix is to clear each of these three views to an empty string in the empty case. Writing blanks keeps the current look for missing data.

The release date still goes through ToolUtil.getStrTime only when ctime is present, so the formatter never sees empty input. Other adapters in the project have the same pattern, and their missed branches are being cleared, or given a default image, at the same time. The acreage and other fields further down this getView still need a look for the same gap. A test should bind a recycled holder first to a full listing and then to one with an empty title, area and ctime, and check that all three views come out empty.